The favourites test only saves plain article titles like "Terzo", so it cannot catch a title that gets mangled on its way through the favourites database, the list rows or the article template. Titles with characters such as "$" or digits next to spaces are realistic, and a template or replacement step that treats them specially would quietly corrupt what the reader sees. The test should save such a title and check that it comes back unchanged in the list's subtitle and in the rendered article heading. It should also run under the project's shared test setup, like the other suites.

Today PreferitiTest runs under RobolectricTestRunner directly. It saves three articles with salva, one of them titled "Terzo", opens the favourites from the newsstand, and checks the rows' headers and subtitles. It then taps the entries and checks that the web view's data contains the heading "<h1> Terzo</h1>". A plain word like that would pass even if the title went through a regex replacement where "$" means a group reference, or through some other rewriting step. The article probably reaches the page through a template substitution, so a "$" is the character most likely to break it.

I'm changing that title to "Terzo a 2 $" in all three places: the salva call, the expected subtitle of row 5, and the expected "<h1> Terzo a 2 $</h1>" after tapping row 5. The title sorts into the 9 January issue, so the row positions and the 10 January entries are unchanged. I'm not adding a separate test. This path already covers both the list and the template, and changing the title in it is enough. If the template code does mishandle "$", the fix belongs there, and this test is what should catch it.

Separately, the other suites now run with @RunWith(Host.Runner.class), so this one moves too. The direct RobolectricTestRunner import goes, and the test keeps using Host.server() and Host.boot() as before. I still need to check that Host.Runner sets things up the way this test expects. The delete flow further down uses rows 2 and onward, so it should not be affected by the new title.